The signed-in screens, such as the data sub-pack list, don't share common session handling, and tapping the main logo doesn't restart the user at home. These screens should behave alike, with the logo taking the user back to the home screen as a fresh start, so navigation stays consistent.

DataSubPackActivity extends BaseActivity today. It puts a HomeClickListener on the menu button and a LogoClickListener on the mainLogo image. The same setup is repeated across many screens, including DataUsageActivity, EServiceActivity, VasActivity, the IDD pack screens and SwitchViewActivity. None of them goes through a session-aware base, and the logo gives no restart-to-home behaviour. I would rather put that shared behaviour in one subclass of BaseActivity, BaseSessionActivity, than copy it into each screen. Keeping it off BaseActivity itself probably matters because screens that run before sign-in also extend it. What BaseActivity covers today still needs a look.

For this screen I change the superclass to BaseSessionActivity and point the logo at a HomeRestartClickListener. The HomeClickListener on menuBtn stays. The other session screens get the same two edits. Once no caller is left, LogoClickListener may be removable. A test should check that tapping the logo lands on home with the earlier screens cleared from the back stack, and that the pack_id and cat_name extras still load the listing.